The "has more" paging flags in MeActivity are static, so their values outlive the activity and are shared by every MeActivity instance. When two profile screens are open, one screen's paging state can stop another from loading pages or make it show the wrong last cell. Each screen should track its own paging.

Right now isMyAlbumHasMore, isMyItemHasMore, isLikeHasMore, isFollowingMerchantHasMore and isFollowingAlbumHasMore are public static booleans. switchState resets them before the first fetch of a tab. But because they are static, a second MeActivity, for example one opened for another user, resets and updates the same fields the first one relies on. That can leave the first activity's "has more" flags wrong when the user goes back to it. The fix is to make them plain instance fields and keep them public so collaborators can still read them.

The user-visible reader I know of is MyAlbumListAdapter.isCreateCell. It reads MeActivity.isMyAlbumHasMore statically to decide whether the last cell is "create album". It has to read the flag through its mActivity reference instead. I still need to search the project for any other static access to these five fields, since those would break the build once the fields are instance fields.

MeActivity.isMyself stays static, and I am leaving it out of scope. A test should open two MeActivity instances, exhaust the album pages in one, and check that the other still reports more pages and does not show the create cell early.